The interstitial ad failure callback in Chap1Activity names its parameter `p0`, and that name also appears in its null-check message. It tells a reader nothing about what the value is. The parameter and its message should carry a descriptive name so the callback reads clearly.

In Chap1Activity, when ads are enabled, an interstitial is loaded with an anonymous InterstitialAdLoadCallback. Its onAdFailedToLoad takes a LoadAdError named `p0`, checks it with Intrinsics.checkNotNullParameter under the label "p0", and then clears the stored interstitialAd. The name is a meaningless placeholder. The string passed to the null check is what shows up if that check ever fails, so it should name the parameter too. I'm renaming both to `loadAdError`, which matches the type and the callback. The behavior stays the same, including setting the field to null.

The existing comment already warns that onAdLoaded's parameter shares its name with the activity field. I'm not touching onAdLoaded here, so that distinction remains. The same cleanup runs in MainActivity, where the CustomTabsIntent local `scd` becomes `customTabsIntent`. This is a pure rename, so there's nothing new for a test to pin down beyond the code still compiling and ad-load failure still clearing the ad.